The playlist manager is hard to follow. The comment on its volatile loader and expander fields describes the wrong thread doing the writing, and the freshness check calls its value a "duration" when it is an age. The comment and name should match what the code does, with no change in behaviour.

The comment above the volatile `loader` and `expander` fields says that onStartCommand writes them on the main thread and onHandleIntent reads them on the worker thread. As I read the service, the assignments probably happen in onHandleIntent on the worker thread, and onStartCommand and onDestroy read them on the main thread. I will confirm this before rewording. The volatile modifier still fits either way, so only the comment changes. In the freshness check, `durationMs` holds `start - loader.timestamp`. The comment above it already calls that the age, so I am renaming it `ageMs` to match.

The condition stays exactly as it is. STALE is set only when `maxAgeMs > 0` and the age is negative or greater than `maxAgeMs`. An age equal to `maxAgeMs` is not stale. A test should pin this down with the commented example: start 10,000 and timestamp 4,000 give STALE at maxAgeMs 5,000. It should also cover the equality boundary and the negative-age case.

The activity gets the same kind of cleanup. `pendingRingtoneType` and the `ringtoneType` parameter actually carry a track index, so they become `pendingTrackIndex` and `trackIndex`.